The gift/app-wall entry points in the trim screen and the settings screen warm up different singletons (GiftManager in one, AppWallManager in the other) before opening GiftActivity. Both screens should prepare the app wall through the same shared state object, so the gift screen opens from a consistently initialized state.

When the user taps audio_edit_gift in AudioTrimActivity, and PermissionUtil.isAllowed() passes, the code calls GiftManager.getInstance() only for its side effect and then starts GiftActivity. SettingActivity's hot_app item does the same thing but calls AppWallManager.getInstance(). Two different classes are doing the same pre-launch initialization, so the gift screen may depend on whichever one happened to run. I want one entry point, appwall.AppState, used by both screens. I'll swap the import and the call in each place and keep everything else as it is: the permission guard in the trim screen and the GiftActivity.start(this) call.

I'm choosing not to have GiftActivity initialize itself, because it sits in the com.prisario.appwall library and I'd rather keep this change inside the app. I still need to check that AppState.getInstance() does the setup the old managers did. I also need to search for any remaining GiftManager or AppWallManager callers. A test should confirm that tapping either entry point initializes AppState before GiftActivity opens. In the trim screen, it should also confirm that nothing happens when permission is denied.